Two bugs surround a dead or shut-down proxy service. When the service process dies and the proxy rebinds, the new connection can be lost if it arrives quickly. Requests then keep waiting even though the service is bound again. Also, destroying the proxy and exiting the plugin process still triggers the death handling, so the service gets rebound right after we meant to tear it down. A quick reconnect should always leave a usable messenger, and destroy should end the connection for good without a rebind.

Right now onServiceConnected links a fresh ServiceDeathRecipient to the bound binder and keeps no reference to it. When binderDied fires, the handler calls bindProxyService(mContext) and only then sets proxyMessenger to null. If onServiceConnected runs between those two steps, the handler wipes the new messenger, and new requests wait on bindLock for a connection that already exists. The fix is to clear proxyMessenger before calling bindProxyService, so a connection that arrives early keeps its messenger. I could wrap the whole sequence in a lock, but reordering is simpler, and the bindLock wait already covers the gap until the rebind completes.

The second problem is in destroy. It unbinds when a messenger is held and then exits the plugin process, but the recipient stays linked. The death that destroy causes itself then runs the rebind path. I plan to store the recipient in a field when linking and unlink it from proxyMessenger.getBinder() before unbindProxyService. This assumes the messenger wraps the same binder that linkToDeath was called on, which is probably true but still needs a look.

There are some edge cases. If linkToDeath threw, the field is still set, and unlinkToDeath on an unlinked recipient throws NoSuchElementException. The unlink only runs while a messenger is held. After a death has already nulled it, there is nothing to unlink, and the rebound connection will set a new recipient. A test should check that a fast onServiceConnected during death handling keeps its messenger, and that destroy never calls bindProxyService.